The ServerTiming code is hard to read. Its two Duration/BigDecimal conversion helpers are overloads that share the uninformative name `get`, so neither the Metric constructors nor the helpers show which direction a conversion goes. The header-joining loop also carries a temporary variable that adds nothing. The code should read clearly, with behaviour unchanged.

Inside Metric, the two public constructors delegate to a private constructor. They pass the value through `get(duration)`, and which overload runs depends only on the argument type. The comments beside the helpers ("Duration to milliseconds", "milliseconds to Duration; digits below a nanosecond are dropped") carry the meaning that the name should carry. I'll rename them to `toMillis` and `toDuration` so each call site reads as what it does. A comment alone would leave the call sites ambiguous, and merging the two would mean branching on type, so distinct names are the better fix. Both are private static, so only code in this file can call them. Other callers within the file are unlikely, but I still want to check that nothing else in the file uses `get`.

In the header loop, `i2` is used once. I'll inline it as `i + 1 < metrics.length`, which keeps the same comparison and the same comma placement. Nothing here changes behaviour. Existing tests should still pass unchanged: comma separation between metrics and no trailing comma, and both round-trip conversions, including null staying null.